Several call sites across the JavaScript/TypeScript support code cast the results of PsiTreeUtil lookups, stub getters and AST child lookups to the type they already return. These redundant casts add noise and inspection warnings. They should go, and behaviour should stay exactly the same.

In canUseTypeOf, the result of PsiTreeUtil.getContextOfType with JSTypeDeclarationOwner, TypeScriptTypeAlias and TypeScriptCastExpression is cast to JSElement before being stored in a JSElement local. The multi-class overload probably returns a type inferred from the passed classes, so the cast adds nothing. The same pattern shows up elsewhere. getParentOfType, findFirstParent and getNextSiblingOfType results are cast needlessly. getGreenStub results are cast to JSParameterStub. getStubOrPsiChild and getTypeElement results are cast, and so are findChildByType results to ASTNode. One site even carries a RedundantCast suppression. Dropping the casts is the least invasive fix. I don't want to change any lookups or the lookup helpers.

A null result is still passed through, because a cast of null never threw. Every call site must still compile, so where a generic bound would not infer the declared type, the cast has to stay. The behaviour-sensitive paths are the Flow-only typeof-in-cast check, parameter stub flags and type-parameter constraints. Existing tests for these should keep passing without any edits.